The "about us" screen opens the privacy policy and user agreement pages by passing bare numbers (2 and 1) as the container's type extra. Nothing ties those numbers to the page meanings, so a renumbering would silently open the wrong page. Callers should refer to the container's page types by meaningful names.

Right now AboutUsFragment builds a welmevio://more_container intent and puts "type" as the literal 2 for the privacy terms and 1 for the user agreement. MoreContainerActivity switches on that value against constants named TYPE_1 through TYPE_6, which carry no meaning, so a caller can't tell which number means which fragment. The obvious fix inside the activity is to name those constants by what they open: agreement, privacy, feedback, praise, about us, jobs. Their values stay 0x01 through 0x06, so behaviour doesn't change.

With named constants in place, this fragment should pass MoreContainerActivity.TYPE_PRIVACY and TYPE_AGREEMENT and import the activity, rather than keep its own copies of the numbers. The same cleanup applies in MeFragment, which passes 5 for about us and bare numbers for the feed_list_type. Every caller of the old TYPE_n names probably needs updating, which a compile will catch. A test can check that each entry point's "type" extra resolves to the expected fragment in the activity's switch.